When the splash-event mapping in GuideConfigKt gets an AdjustDDLType it has no case for, it fails with f_2, an exception type whose meaning is unclear. It should fail with Kotlin's standard unmatched-`when` exception, so the failure is recognisable and callers can expect it.

The method maps each handled AdjustDDLType to one splash event name, such as "chrisvideo_splash_page_show", and passes it to o02z.t. A type with no case falls to default and throws f_2, imported from app.tasks, before anything is logged. The name says nothing about the failure, and it ties this constants class to that package. What the branch means is "no `when` branch matched". Kotlin's runtime has NoWhenBranchMatchedException for exactly that, so I use it. A generic IllegalStateException would also fail loudly, but it would hide that this is the fallthrough of an exhaustive mapping. The method's doc comment names the thrown type, so it has to change too.

The behaviour otherwise stays the same. A null type still throws NullPointerException at the switch, nothing is logged on the failure path, and the first argument to o02z.t is still null. The import of kotlin.NoWhenBranchMatchedException replaces the app.tasks.f_2 import. I still need to check whether anything else catches f_2 around this call. A test should check that an unhandled type throws NoWhenBranchMatchedException without reaching o02z.t, that null still gives NullPointerException, and that a handled type still logs its expected event name.